When a directory holds more than one set of original, manual and segmentada images, the evaluation can compare an automatic segmentation against the wrong manual reference. Each stem's files (for example 1_manual.jpg and 1_segmentada.jpg) should always be evaluated together, whatever order the directory lists them in. Only then does each printed score mean anything.

The constructor fills OriginalImageFiles, ManualThresholdImageFiles and AutomaticThresholdedImageFiles from separate directory.list calls, and the files are matched only by their position in those arrays. File.list makes no promise about order, so with several triples the i-th manual file and the i-th segmentada file can belong to different stems. The current test has only one triple, so it cannot catch this. I will sort each array by name right after listing it. Because the three lists use the same stems with a fixed suffix, they sort in the same relative order. This keeps the positional pairing the rest of the class depends on, and it is much smaller than changing the pairing to match by stem. I will update the comment so it says the arrays are sorted. A stem that is missing one of its three files will still throw off the pairing, and sorting does not fix that.

The test should write two triples in a scrambled order and check that two lines are printed. Stem 1 has object areas 400 and 300. Stem 2 has equal manual and automatic areas. The printed value is probably 1 − RAE; the old single case gave 0.5 whichever way it was read. So I expect about 0.75 for stem 1 and about 1.0 for stem 2. Any mispairing would give different values.